The statistics screens reach the network layer through differently named entry points: the idle-speed screen uses one name, the stay screen another, and the alarm-list and oil screens a third. Yet they all do the same things: fetch the logged-in user, get the API and token, and look up addresses. This makes the code hard to follow and easy to break when the networking layer changes. The idle-speed screen should use the same single network entry point as the other screens, with no change to what it requests or shows.

OperationIdleSpeedActivity talks to the network through NetworkManager. In loadIntentData it reads userId and currentName from NetworkManager.getUserInfo() when that returns non-null. The idle-speed list request goes through NetworkManager.getApi().getIdleSpeedList with NetworkManager.getToken(). The address lookup that opens the map goes through NetworkManager.getAddress with a NetworkManager.AddressCallback. Sibling screens do the same work through NetManager or ApiManager. There is no functional reason for the split. It is just several names for one facade, and each screen picked a different one.

The fix is to point this activity at ApiClient, the name the other screens are moving to. I rename the import and every call site, and change nothing else. I considered keeping NetworkManager as a thin alias that forwards to ApiClient, so callers could migrate gradually. But that keeps the inconsistency this work is meant to remove. The call surface is small: getUserInfo, getApi, getToken, getAddress and AddressCallback. A direct rename is clearer. The arguments stay identical: carId, the converted left and right times with ":00" appended, stationaryTime, pageNo and MapTypeUtil.getMapType(). So the request should be unchanged.

Some details need a check. ApiClient must expose getUserInfo with userId and currentName fields. ProfessionalOilStatistics calls ApiClient.getLoginUser() instead, so I should confirm both accessors exist or settle on one. The AddressCallback implementations also differ between call sites. This screen overrides onSuccess, while AlarmListStatistics overrides onAddress. I need to look at what ApiClient.AddressCallback actually declares, including its failure method, so this anonymous class still compiles. Once all screens are migrated, any remaining references to NetworkManager, NetManager or ApiManager elsewhere in the project need a search. After that, the old classes can probably be deleted.

Tests should pin down a few behaviours. With user info present, userId and currentName are populated, and without it they keep their defaults. The idle-speed list request is built with the same parameters and token as before. The address lookup still opens the map on both success and failure, with the no_data text used for an empty or failed result. Beyond that, a clean compile is the main check, because any leftover reference to the old name will fail the build.